When a user pays for an order with WeChat and then cancels inside WeChat, the app returns to the native order-confirmation screen. That screen shows nothing about the outcome. The order has already been created on the server as unpaid, but the phone does not keep it, so it never appears under 待付款 in the order list. The user ends up stuck on a stale confirmation screen and can lose track of the order.

After a cancelled WeChat payment, the user should land on that order's detail page, shown as 待支付 with its remaining payment time. The order should also be listed under 待付款.

Today WXPayEntryActivity, on a pay response, only logs the errCode and finishes. Nothing reaches SubmitOrderActivity, which is the native order screen. The existing test documents this. It is named "...LeavesTheOrderUnpaidOnTheOrderScreen", checks that SubmitOrderActivity is still in front after a settle, and asserts that MMKVUtils.getNoPayOrderData() is null. So the server has an order with status 10 and pay_method "wx.app", but the phone keeps no record of it and shows no detail.

The fix is to have WXPayEntryActivity post a PayEvent("wx.app", errCode, null) on the "EVENT_KEY_PAY" LiveEventBus channel before it finishes. That is probably the channel SubmitOrderActivity already listens on for other payment results, though I still need to check. I'd rather reuse that channel than invent a new callback or push this through the Flutter bridge, because the order screen's existing cancel handling can then do its job: save the unpaid order, open OrderInfoActivity and finish itself. I still need to confirm that this handling treats -2 as a cancel.

SubmitOrderActivity finishes itself while it sits under the screen it starts. The test Host only popped the front screen, so it needs to drop any finishing screen below the front too. Otherwise phone.screens() would still list SubmitOrderActivity. PayLoginShareTest drives WXPayEntryActivity over a MainActivity, so pausing and resuming that main controller around WeChat's answer keeps the lifecycle realistic now that an event goes out.

The test should pin down several things. OrderInfoActivity ends up in front, and neither WXPayEntryActivity nor SubmitOrderActivity remains on the stack. The detail shows 待支付 and a countdown starting "剩余：29分钟". The first entry in MMKVUtils.getNoPayOrderData() carries the order's number. The server record is unchanged. Going back twice, then through the mine tab's 全部订单 to the second tab, shows exactly that order. The now-unused assertNull import goes away, and the test name should describe the new outcome.